The time-count edit text widget no longer builds. Its layout's view IDs have been renamed, but the widget still refers to the old generated binding fields for the countdown/send label, the underline and the error message. The same rename affects the other shared widgets and the common dialog. The widget should compile again against the current layout and behave exactly as before: the same send button, line colouring, error display and focus handling. Screens that use it depend on these working.

Right now ToyTimeCountEditText reaches its views through the view binding, using timerCountdownTv, line and errorMsg. The init block sets the countdown label's text and colour. setToyLineColor paints the line. showErrorMessage makes the error label VISIBLE and sets its text, and onFocusChange makes that label INVISIBLE when focus arrives. The verification-code setters and getSendButton all use the countdown TextView. The layout IDs have probably been renamed, which changes the generated properties to countdownText, divider and titleText. That is why these references break.

I'm updating the references to match the new IDs rather than restoring the old IDs in the XML. The sibling widgets (ToyEditText, TOYEmptyLayout, CommonBackgroud) and CommonDialogFragment are being moved to their layouts' new names in the same way, and keeping the XML as the source of truth avoids a half-reverted state. The mapping is one-to-one, so behaviour should stay the same. It is unclear why the error label is now called titleText. I still need to confirm in the layout that titleText really is the error message view and not a heading. Otherwise showErrorMessage would overwrite a title and focus would hide it.

Any other use of the old names in this file still needs a look, such as the line recolouring in onFocusChange after the theme check. The same goes for any external code that touches the binding directly. A test should check that showErrorMessage shows the given text and that gaining focus hides it again. It should also check that setToyLineColor colours the divider, and that setToyVerificationCodeText and its colour setter change the same TextView that getSendButton returns.